The playlist service misbehaves in three ways. When the loader has been stopped, nothing is read, yet the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then carries on with the rest of the expansion path. And on a successful expansion, AudioService is told about the previous playlist rather than the one just expanded. A stopped load should report a loading error, a cancelled expansion should end there, and AudioService should receive the new playlist.

In loadPlaylist, after loader.load, the age check only runs when the loader is neither finished nor stopped. Otherwise nothing happens: the playlist stays null and the status keeps its LOADING value. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, and the comment there openly lists "still LOADING" as a possible value. For a stopped loader that is wrong, because nothing more is coming. I want an extra branch after the age check: if loader.isStopped(), set ERROR_LOADING. I leave the finished case alone, since that is a different situation. Whether it can still reach the broadcast with LOADING needs a look. Both comments get reworded to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The else branch is skipped, yet the code after the if/else probably still runs, and it could overwrite the status or send an expanded broadcast after the error. A plain return right after broadcastError matches how the other error branches in this method already exit.

The successful branch calls AudioService.onPlaylistExpanded(prev), with a comment saying this is deliberate so that AudioService gets the playlist before the shared one is replaced. That gives AudioService stale data. The branch has just confirmed that playlist is not null, so I pass playlist and drop the comment. The inner null check is now redundant, but I leave it. How AudioService uses the value should be checked, in case it relied on getting the old one.

Tests should pin down three things. A stopped loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces only the error broadcast and ends with the status CANCELLED_EXPANDING. A successful expansion passes the newly expanded playlist to AudioService.